Tests that open a screen from a dashboard tile use two different helpers. Some borrow a static method from the rate/invite test class. Others inherit one from a separate base class that returns only the intent. Tests should share one way of reaching a screen from the dashboard.

Today the profile test, like the wallet test, calls RateInviteTest.fromDashboard to tap a tile and start the screen it opens. That helper resets the AdManager interstitial flags and builds and sets up a DashboardActivity. It clicks the tile, takes the next intent, destroys the dashboard so its payments strip cannot keep the looper busy, checks the target class, and starts the screen. The check-in, spinner and offers tests instead extend EarnTestBase. Their fromDashboard takes only the tile and returns an intent, which each caller passes to start. One file's tests reaching into another test class, alongside a second helper with a different shape, invites drift in how the dashboard is torn down.

I am moving the typed fromDashboard(tile, screen) into AppTestBase and dropping it from RateInviteTest, along with the imports it alone used. Because ProfileTest already extends AppTestBase, its two calls only lose the class prefix. WalletTest gets the same edit. The Earn tests switch their base class and use the typed form. The existing assertions on the opened screens should keep passing unchanged. It still needs a look whether EarnTestBase has any other users.